The list adapters and row binders, including the tenant user card, do their null checks through a helper class, y.q.b.h_2, whose single-letter methods (k, b, j, i) say nothing about what they check or throw. That makes these classes hard to read and review, and it ties them to a class whose purpose is unclear. They should rely on the standard Kotlin runtime null-check helpers instead. Every check should stay where it is, fire under the same conditions and keep its current label text, so that row binding and click handling behave as they do today.

In the tenant user row, the bind method casts the item to NewUsersList and the binding to CardBinding. If either is null, it calls h_2.k with the parameter name and then throws null. Each TextView it takes from the binding (subtitleText, titleText, detailText) passes through h_2.b with a label such as "dataBinding.tvUserName" before use. The phone line is set visible when the list has numbers and hidden otherwise. The click method returns at once for a non-null item and otherwise calls h_2.k("listItem"). From how each call is used, k is probably a parameter null check, b an expression-value check, j a bare NPE and i string concatenation. Those names hide all of that.

The cleanest fix is to map each helper to its Kotlin runtime counterpart. k becomes Intrinsics.checkNotNullParameter, b becomes checkNotNullExpressionValue, j becomes throwNpe and i becomes stringPlus. I could instead rename h_2's methods or drop the checks. Renaming still leaves a private copy of well-known runtime behaviour. Dropping the checks would change which exception comes out, and with what message, when a null slips in. The Intrinsics API is documented and already matches these call shapes. checkNotNullParameter takes the value as well as the name. Inside each listItem or dataBinding null branch of a bind method I pass the variable, which is known to be null there. In the click method, where only the null case reaches the call, I pass a literal null. The trailing "throw null" stays, so the compiler still sees those branches as terminating.

The label strings stay exactly as they are, even where they no longer match the field names, such as "dataBinding.tvUserEmail" on titleText. Changing them is a separate concern. The Android visibility constants 0 and 8 are untouched, and so is the phone-number logic. Other adapters use the same helper and need the same treatment: QrCodeItem, MinorListItem, QrCodeImageUpdater, LocationSelectionAdapter and TimeSelectionAdapter. In QrCodeItem the j and i calls have to map to throwNpe and stringPlus as well. TimeSelectionAdapter keeps its separate y.v.i import. The Kotlin stdlib probably has to be on the compile classpath for the import to resolve, and that still needs a look.

A test should bind a NewUsersList with a first and last name, an email and one phone number. It should check that the name text is "first last", that the email is set, and that the phone view's visibility is 0. With no numbers, visibility should be 8. Binding with a null item or binding, and clicking with a null item, should throw, and the message should name "listItem" or "dataBinding". Clicking with a non-null item should do nothing.